The composable screens for crime reports, cases, the duty map and registration, and the player lifecycle observer, guard their inputs with calls to a helper class whose name (`f9.c1_2`) and methods (`I`, `H`, `F`, `y`) say nothing about what they do. That makes the screens hard to read and review.

These guards should use the standard Kotlin runtime null-check and equality helpers, under their real names. Behaviour must not change: the same values are checked at the same points, with the same name strings in the failure messages.

Each public composable in this file starts by passing its non-null arguments to `f9.c1_2.I`, along with a short label. `ReportCard` checks `report`, `navController` as "nav", and `onPlayVideo`. `VideoPlayerDialog` checks `videoUrl` as "url", and `onDismiss`. `CrimeReportsScreen` and `CrimeReportScreen` each check `navController` as "nav". Platform return values such as `MediaItem.fromUri` and `FirebaseAuth.getInstance` go through `f9.c1_2.H` with the text of the call expression. The remembered `ExoPlayer` goes through `f9.c1_2.F` with no label.

The call shapes strongly suggest Kotlin's own checks:
- a value plus a parameter label points to a parameter null check;
- a value plus an expression string points to an expression-value check;
- a lone value points to a plain non-null assertion.

The class name gives no hint of this, so anyone reading the screen has to go and look up what it does. That is the need here.

I plan to map each call to the matching `kotlin.jvm.internal.Intrinsics` method:
- `I` to `checkNotNullParameter`
- `H` to `checkNotNullExpressionValue`
- `F` to `checkNotNull`

I considered dropping the checks entirely, or using `java.util.Objects.requireNonNull`. Either would change what fails and how it reports the failure. Callers written in Kotlin expect the standard intrinsic behaviour, so keeping the intrinsics preserves behaviour while making the code readable. It also keeps the parameter checks at the same position: before `b0` starts the composer group, so a null argument fails before any composition state is touched.

Edge cases:
- The label strings must be kept exactly as they are, even where they differ from the Java parameter name. For example, `navController` is reported as "nav" and `videoUrl` as "url". Any message that names the bad argument depends on those strings.
- The "fromUri(...)" and "getInstance(...)" texts stay the same for the same reason.
- `checkNotNull(exoPlayer)` takes no message, which matches the single-argument form it replaces.
- I will not touch the composer calls, the `PlayerDisposableEffect` wiring, the `uid` fallback for a missing user, or the comments about the changed-bit masks. Only the guard calls change.

The same helpers are used in sibling files, and they need the same treatment so the codebase stays consistent:
- `CaseScreens.CaseDetailScreen` and its video dialog.
- `DutyMapScreens.mapScreen` and `selectableButton`.
- `RegistrationScreenKt`'s `UploadSlot` and `RegistrationScreen`.
- The three branches of `PlayerLifecycleObserver`.

`RegistrationScreenKt` also uses two more helpers from the same family:
- `f9.c1_2.y` compares the stored slot value with the key hash, which matches `Intrinsics.areEqual`. That method is null-tolerant, which matters because `composer.P()` can return the empty sentinel or null.
- `wa.u_2.x1` builds the province list from an array, which matches `CollectionsKt.listOf`.

After that, I still need to search the project for any remaining calls to these helpers. If other code still uses them, the class has to stay for now.

A test should fix the behaviour in place. Each composable should accept valid non-null arguments and render as before. Passing null for a checked argument should fail immediately with a `NullPointerException`-style error whose message names the original label, such as "nav" or "url". For the registration screen, the key-hash write should still happen on the first pass and when the stored value differs, and should be skipped when the two are equal. The province list should still hold the same ten names in the same order.